In the map location picker's permission-rationale branch, the strings for the location dialog's title and message sit in variables named as if they were button labels. That misleads anyone reading or changing the dialog call. The variables should be named for what they hold, and behaviour should stay exactly the same.

When `shouldShowRequestPermissionRationale` returns true for fine location, MapLocationPickerActivity loads `R.string.location_dialog_title` into `btnAction` and `R.string.location_dialog_msg` into `btnMsg`, then passes both to `showConfirmationDialog`. Nothing in that call is a button label. The names suggest the first string is an action or button caption, and someone changing the dialog later could swap or reuse them wrongly. I'll rename them to `title` and `message` so they match the resource names and the order `showConfirmationDialog` seems to expect, probably title then message; I should still check its signature.

This is a local rename only. The same resources are passed in the same order, and the `DialogClickListener` and the permission request are untouched. The other screens are getting similar naming cleanup in this pass. There is nothing new to test beyond confirming the rationale dialog still shows the same title and message text.